The view binding classes are full of explicit casts on every findViewById lookup, for example (TextView) in front of the add lookup. These casts are redundant, clutter the code and raise "redundant cast" warnings. The bind logic should read cleanly with no extra casts, and behaviour, including the missing-view error reporting, must stay exactly the same.

In ActivityBmiactivityBinding's bind method, each required view (add, backBtn, hEdit, resultTv, titleBar, wEdit) is looked up with findViewById and then cast to the declared type before the null check. The missingId labeled block breaks out on the first null. The casts add nothing here. findViewById is probably the generic form that infers its return type from the assignment target, so (TextView), (ImageView), (EditText) and (RelativeLayout) only create noise and warnings. I'm dropping each cast and keeping the declared local types, the id assignments, the lookup order and the break-on-null structure as they are. That way the reported id is still the first absent one. I won't collapse the lookups into a helper, because this class follows the same shape as its siblings, which I'm updating the same way.

Whether the generic signature applies depends on the compile SDK and on rootView's type, so that still needs a check. If the type is wrong, the failure moves from an explicit cast to an implicit one, with the same ClassCastException. A test should bind a layout that is missing wEdit and confirm that the error still names the expected id.